The organisation list screen misbehaves in several ways. When a city was already chosen elsewhere, opening the screen can crash or load areas and organisations twice: once for the default city and once for the chosen one. Choosing an age filter silently changes the sort order. Scrolling to the next page ignores the chosen sort. Leaving and reopening the screen leaves event and network listeners behind. The screen should load exactly one consistent set of data for the current city and keep the selected sort across filters and pages. It should also clean up after itself.

Right now onActivityCreated registers for sticky events straight after view injection. That registration can deliver the last posted CityModel at once, so onEvent may run before gson, the empty views, the list parameters and horiListLinearLayout are set. After that, the method also calls reqGetPCASByCity and reqOrganList(OrderType) itself. When a sticky city exists, the areas and the list are therefore requested twice: once through onEvent for that city and once for whatever the defaults are. Whichever response arrives last wins, which is fragile.

I want registration to be the last thing in onActivityCreated, after every field onEvent might touch is ready. The unconditional loads should only happen when EventBus has no sticky CityModel, because onEvent then does that work. Another option is to keep the early registration and guard onEvent against null fields, but that spreads null checks through the handler and still leaves the double load. Checking getStickyEvent(CityModel.class) first and then calling registerSticky keeps one clear path for each case. There is a small window where a city could be posted between the check and the registration. In that case the default request and onEvent would both run, which is no worse than today.

Nothing ever unregisters. The fragment stays registered with EventBus after its view is gone, and the NetworkReceiver set up in initData is never released. I'll add onDestroyView to unregister from EventBus and to unregister and null out networkReceiver before calling super. I'm choosing onDestroyView because registration happens in onActivityCreated, which runs again each time the view is recreated; re-registering an object that is already registered probably throws in this EventBus version. initData should also release any existing receiver before it creates a new one, so calling it a second time can't stack receivers.

There are two ordering bugs. In the selection handler, any SanBoxDict list writes OrderType = i+1. That mapping is only meaningful for orderList, where position 0 is 综合排序 "1" and so on, so choosing an age silently changes the sort. I'll only write OrderType when data is orderList; the check setting for the tapped item stays as it is. In Scroll, pagination calls the reqOrganList() overload with no order argument. Page two onward therefore probably comes back in a default order and mixes badly with page one. Passing OrderType there keeps every page consistent. The threshold logic (more than 19 items, last visible position past size minus 3, !isOnLoad) stays the same. The comments around both spots need updating to say what the code now does.

Tests should cover these cases. With a sticky CityModel present, opening the screen must not crash and must issue exactly one area request and one list request, for that city. With no sticky event, the default requests must go out once. Selecting an age entry must leave OrderType unchanged, and selecting a sort entry must set it to position plus one. A next-page load must carry the current OrderType. Destroying and recreating the view must not throw, and must leave a single EventBus registration and a single network receiver.